The Robolectric tests swap the app's own application class for a bare Application. Each test then has to set up SharedPreferencesUtil by hand under a made-up "test_preference" name. The tests should run against the application the manifest declares, so their setup matches how the app really starts.

Right now DraftsDatabaseTest and LoginStateTest both carry @Config(application = Application.class), so Robolectric never runs the manifest's application. Because of that, each setUp calls SharedPreferencesUtil.init with "test_preference" and MODE_PRIVATE. The preferences the tests read and write are therefore not the ones the app uses, and anything else the real application sets up on start is skipped. I'm dropping the override and the manual init and letting Robolectric boot the declared application. The app's own startup probably initializes SharedPreferencesUtil already. LoginStateTest keeps calling SharedPreferencesUtil.getInstance() and DraftsDatabaseTest keeps using RuntimeEnvironment.getApplication(). I keep this per test file rather than in a shared base class, since LoginStateTest follows the same pattern.

The risk is in the real application's onCreate. Whatever it starts, such as SDKs, network clients or the backend URL, has to run cleanly under Robolectric. That probably means changes elsewhere, and I still need to check that onCreate. I also need to check whether the SharedPreferencesUtil singleton carries state from one test into the next. The tests should show that getInstance() works with no explicit init and that stored drafts and login state still round-trip.